Pressing the back key while a bottom sheet is open does not close it. For example, after opening an NFT's card from the account screen, back leaves the sheet up. Back should dismiss the sheet just as its own dismiss action does, so it behaves like a normal Android sheet.

Right now `showCard` creates a sheet state with `O.W0_2.f` and renders the sheet through `O.W0_2.a`, passing `onDismiss` and the content. Nothing in it registers for the back key, so back probably goes to whatever handler sits higher up, or to none, and the sheet stays open. The fix is to register a back handler inside `showCard` itself. I plan to call `F4.g_2.a` with enabled set to true and `onDismiss` as the callback, which makes back run exactly the same dismissal the sheet already uses. Doing it here rather than at each call site means every card gets the behavior and the dismissal logic stays in one place. The handler only lives while `showCard` is composed, so it shouldn't catch back once the sheet is gone.

The doc comment should say that `onDismiss` also fires on back. For a test, I'll extend the NFT flow in `AccountJobsTest`. After opening an NFT on Stargaze, it acts "back" and asserts the dump no longer contains the sheet's "2 NFTs" text, which pins down that back actually closes the sheet.